The pick-photo screen's hand-written view binding lives in the `databinding` package under the generated-style name `ActivityPickPhotoBinding`. That makes it look generated when nothing generates it. The Java handlers should refer to it by an app-owned name and package, and the Kotlin screen must keep compiling unchanged.

`AlbumSelectHandler` sets `viewModel.selectedAlbum`. It then takes `activity.binding`, casts it to `ActivityPickPhotoBinding` from `databinding` and calls `rvImages.scrollToPosition(0)`. The class is written by hand, and its own comment says nothing generates view bindings in this build. Still, its name and package imitate generated output.

I'm moving it to `app.ui.binding.PickPhotoBinding` and changing every Java user to import that type: this handler, `PhotoAlbumCallback`, `FrameCategoryUpdateHandler` and `PickPhotoSlideClickListener`. Rather than touching the Kotlin screen too, I'm adding a Kotlin typealias `databinding.ActivityPickPhotoBinding` that points at the new class. The Kotlin side keeps its name, and Java sees one real type. The class still imports `databinding.ToolbarPickPhotoBinding`, so that one stays where it is. Any other Java file that uses the old name still needs a look, because a typealias does nothing for Java. The behaviour should not change: a test should check that selecting an album scrolls `rvImages` back to position 0.